When a unit's audio download fails for lack of network, the progress dialog seems to stay open, and a second "下载音频" does not reliably download every word. A failed download should close the dialog, and a retry should fetch the whole unit again.

I still need to read the download path behind "下载音频" in ConfigActivity. My guess is that the failure callback shows the toast "网络异常，加载失败" but never dismisses the ProgressDialog. I also suspect it leaves the word index wherever the failure stopped, so a retry resumes from that stale position instead of the first word. The fix probably belongs in the failure handling. It should dismiss the dialog there and reset the position, so every new download starts clean. Guarding only the retry would not cover it, because the stale state comes from the failure itself.

The test uses the base class's offline helper to fail the first attempt. That helper points the http proxy at a port where nothing listens. The test then checks that the toast appears and the latest dialog is no longer showing. Back online, a second download must reach "2 / 2", and cat.mp3 must exist under fileHomePath/unitId. "清理音频" must then bring the count back to "0 / 2".